Several places open the "snap_edit" preferences file with a bare 0 as the mode argument. The code should name the mode explicitly, so readers don't have to know that 0 means private access. This covers RestyleActivity, the other activities, the Java listener and the tests. Behaviour must stay the same.

In RestyleActivity, the Saved event handler calls getSharedPreferences("snap_edit", 0). It then increments SAVED_RESTYLE_IMAGE_COUNT and shows the saved-image dialog. The value 0 is Context.MODE_PRIVATE, so the file is already private, but the bare literal hides that. Only a comment next to the same call in ConfirmClickListener spells it out. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a shared helper for the preferences file. The goal is only to make the intent readable, and because the constant's value is identical, the stored data and counter logic don't change.

The same call with 0 also appears in AnimeResultActivity, ConfirmClickListener (Java), and the settings, enhance and remove-object tests, so each of those gets the same edit and import. The existing tests that read SAVED_*_IMAGE_COUNT and submitted_sharing should pass with only that edit. They pin down that readers and writers still hit the same file in the same mode. A search for other bare-0 calls is still worth doing.